AppUtils, and several other helper classes with it, carry many alternate names that do nothing but forward to one real method. Examples are isInstalled and isPackageInstalled forwarding to isAppInstalled, and merge, mergeJsonObjects and mergeParams forwarding to mergeJson. Callers cannot tell which name is the real one, and new code keeps spreading the aliases. We want every such alias marked as discouraged, so the IDE and compiler point callers to the canonical method. Existing callers must keep compiling and behave exactly as today, so nothing is removed or renamed yet.

In AppUtils a set of public static methods each consist of a single call to another method in the same class. isInstalled and isPackageInstalled call isAppInstalled. getLaunchIntentForPackage calls getLaunchIntent, and startUpdate calls openAppStore. scanFile calls scanMediaFile. isInvalid and isInvalidContext call isDestroyed, getDeviceUdid calls getAndroidId, and isWebUrl calls isHttpUrl. merge, mergeJsonObjects and mergeParams call mergeJson, and mergeLogExtra calls the String overload of mergeJson. Nothing in these signatures tells a reader which name is primary. The comments on startUpdate, getDeviceUdid and mergeLogExtra explain what the call does but not that another name should be used. So the duplicate names keep getting picked up.

The pattern is the same across the other classes that change with this one. RequestParams has addParam and getFullUrl. EventParams has put, remove, get, toBundle and fillBundle. AdsAppBaseActivity has a whole family of scheme helpers, ImageLoader has many load variants, and AppCore has its getter aliases. I want to treat all of them the same way. Deleting the aliases or inlining their callers would be a much bigger and riskier sweep, and it could break code outside this module that I can't fully audit. Adding the standard @Deprecated annotation to each alias, and only to the alias, leaves every signature and body untouched. Any reflection-free caller in another class, including existing ones, gets a compiler warning and IDE strikethrough that steers it to the canonical method. The canonical methods themselves stay unannotated. I put the annotation on the same line as the modifiers so each declaration stays one line. I don't add javadoc @deprecated tags pointing at the replacement, because the body is a one-line call that already names it.

I need to check edge cases. mergeLogExtra forwards to the String overload of mergeJson, not the JSONObject one, so the annotation must not suggest the JSONObject version as its replacement. If any canonical method in this class calls one of the aliases internally, it would not produce a deprecation warning, because javac does not warn on uses within the same outermost class. I should probably check callers in other classes against any build that treats warnings as errors, because the build could fail there. The same check applies to lint configurations that fail on deprecation.

Behaviour does not change, so a test only needs to pin down that each alias still returns the same result as its target. For example, isWebUrl and isHttpUrl should agree on mixed-case "HTTP://" input, and merge and mergeJson should produce identical objects. The build should still compile with all current call sites in place.